When the player activity receives a new intent for another video, the watch timer and history state carry over from the previous video. The download button is hidden for every content type, not only for on-demand videos. The service connection is left bound when there is no content. Each new video should start clean, with correct controls, and the activity should always release its service.

In the new-intent path, the code reads the new course id and type and then only calls updateMediaControls. The timer fields stay as they are: watchTimerStarted, resumeTimerPending, elapsedSeconds, startTime and historyTipPending. So the time watched on the old video keeps counting toward the new one, and the history tip does not appear again. I will stop the running timer and reset those fields in that path, and set historyTipPending to true so the tip shows for the new video. In updateMediaControls, a hideDownload call sits after the type branches and undoes the per-type choice. I will drop it so only TYPE_VOD hides download.

In the teardown method, unbindService is called only when contentUri is non-null. The bind probably does not depend on that, so a null uri would leak the connection. I will move the unbind outside the check. I still need to confirm that the bind always happens, or unbinding will throw. Tests should check that a new intent resets elapsed time and shows the tip again, that download is hidden only for VOD, and that the service unbinds when contentUri is null.